Several preference lookups across the launcher pass a bare 0 as the mode to getSharedPreferences, and a system service is fetched by a raw string name. Readers have to know what these magic values mean. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In this class, loadSavedColor and the method that persists the extracted wallpaper colours both open the ".themeColor" file with getSharedPreferences(".themeColor", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that mapping, and lint tools probably flag the bare literal. I will replace the literal with Context.MODE_PRIVATE. That compiles to the same value, so the file name, the keys and the default_color fallbacks all stay as they are. The same pattern appears in the category adapter, RecoveryCategory, and the Unlimited_Category and Unlimited_Bluetooth services. Inside Activity or Service subclasses the inherited MODE_PRIVATE is enough. The LauncherView usage-stats lookup should use Context.USAGE_STATS_SERVICE in place of "usagestats".

Other files probably repeat the pattern, so I still need to search the project for getSharedPreferences with a literal mode. I would not switch to a different mode or rename any preference file, because existing saved data must keep loading. Nothing here changes runtime behaviour. At most, a test should confirm that a colour saved by the extract path is read back by loadSavedColor.